Calling setColumnCount on a table footer that already has its model and cells throws away the footer layout. Cells added earlier lose their constraints and column widths, so they lay out wrong until the next column model event. Changing the count should leave existing cells laid out correctly at once.

Today setColumnCount stores the new count and, outside design time, installs a fresh TableFooterLayout built from that count. The old layout held the cell constraints and column bounds. The new one starts empty, and computeBounds only runs again on the next model event or model change. So a cell already added with a CellConstraints, for example at column 1 after setFooterModel, ends up with the wrong width on the next doLayout. Nothing triggers a revalidate either.

I won't call computeBounds by hand after swapping layouts, because the constraints would still be lost. Instead, when the current layout is already a TableFooterLayout, I update its row count in place, so constraints and bounds survive. That needs a small setRowCount on TableFooterLayout. Passing the column count as the row count matches what the constructor call already does. If there is no such layout and we are not at design time, I still create one as before. Then I call revalidate. A test should set a model with two columns of widths 50 and 60, add a label at column 1, call setColumnCount(2), lay out, and expect a width of 60.